Test fixtures that seed stored bills, such as the contract bill used by the reimbursement-within-contract submit test, lack a creator and a bill number. Every seeded bill should look like a real one, carrying both fields, so that tests keep passing.

The public reimbursement submit test seeds one er_contractbill with id 500, a contract code, and the available, loanable and balance amounts. It gives no creator and no billno. The same gap shows up in the daily expense, trip reimbursement and repayment tests, and those are being updated together. That suggests something that reads stored bills now expects these two fields. Probably it is a creator check or a lookup by bill number in the store or the operation engine, and I still need to confirm which. I would rather fill in the fixtures than make that code tolerate incomplete bills, because real bills always carry both.

I follow the convention the other tests use: creator id 1 and a prefixed number, here HT-500. Nothing about the contract's amounts or the stdconfig entry changes. What the test checks stays the same: the submit keeps the reimbursement within the contract's available amount. Other seeded entities elsewhere may need the same fill-in.